On devices without Chrome, or with Chrome disabled, tapping the game and Qureka buttons on the play-games screen crashes the app. That happens because every Custom Tab is locked to Chrome. Those links should still open, in Chrome when it is there and otherwise in whatever browser the device has. The same fix should reach every screen in the app that opens these links.

In PlayGame_Activity, both click handlers build a CustomTabsIntent and pin its intent to the com.android.chrome package. They then call customTabsIntent.launchUrl directly. If that package is missing or disabled, no activity can take the pinned intent. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same pattern repeats in MainActivity, main_13 and PlayGameAdapter, so fixing only this file is not enough.

I don't want to copy a try/catch into every click handler. Instead I'll put one small static helper in Utils. It tries the pinned launch first, and on ActivityNotFoundException it clears the package with setPackage(null) and launches again. That keeps Chrome as the preferred browser when it exists and lets the system pick otherwise. Each call site then swaps its launchUrl call for the helper and keeps its current arguments. The builder.setToolbarColor calls made after build() have no effect on the intent, but that is a separate matter and I'll leave them alone. If no browser exists at all, the second launch still throws, and I'll accept that. A test should check two things: a pinned package that resolves still opens in that package, and a missing package falls back to an unpinned launch instead of crashing.